When the file-exists dialog is dismissed, for example by the user picking an option before the countdown ends, its countdown timer keeps ticking in the background. The countdown should stop once the dialog goes away, so no stray ticks keep acting on a dialog that is already closed.

Right now the dialog creates a local `Timer` (non-daemon, `new Timer(false)`) and schedules a `CountdownTask` with delay 0 and a 1000 ms period. It posts updates through a `Handler`. Nothing keeps a reference to that timer, so `dismiss()` only resets the static `showing` flag and calls `super.dismiss()`. The task keeps running after the dialog is gone. It probably keeps the timer thread alive and may still drive the countdown on a dismissed dialog.

I'll keep the timer in a field when it is created and cancel it in `dismiss()`, before clearing `showing`. I'm not adding a cancel path inside `CountdownTask`, because `dismiss()` is the one place every close goes through. A null check covers a dismiss that runs before the timer exists. Whether `CountdownTask` also cancels itself when the count runs out still needs a look. A test should check that after `dismiss()` no further countdown ticks reach the dialog.